The message tests repeat the same boilerplate everywhere. They fetch a server list call and take its first item, check which screen the last click opened, and pull the user ID out of the page intent, each written out in full. The topic-from-a-message test also carries imports it no longer uses and a roundabout dialog cast. A new test for the comment, like and fan lists needs the same steps. I want these shared so that each test reads as the user's steps and its checks. The tests should still assert exactly what they assert today.

Today the topic test reads the server's lists inline. It builds a JSONArray from Accounts.post with "userId" and an empty "beginTime", then takes getJSONObject(0). It does this for MessageZanList, MessagePingList twice and TopicListFavorite. Where a click should open a screen, it calls shadowOf(detail).getNextStartedActivity() and compares the component's class name to TopicBigImageActivity, MapGDActivity or MyPageActivity. For the commenter's page it also casts the "tag_topic" extra to OneTopicInfo to read ysUserID. The "more" helper casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog by its full name before looking up the menu's list view. The cast isn't needed, since findViewById works on the dialog as returned.

The new lists test has to make the same checks: the newest comment notice, and the commenter's page opening from a head click. Copying these snippets a third time is where this would drift. MessageSteps already holds the shared steps, including notices(path, userId), which posts the same list call. So I'll add a first(path, userId) there that returns the first JSONObject of that call, newest first. I'll add started(activity, cls) to assert the next started activity's class and return its intent, so the test can go on checking extras. And I'll add pageOpened(activity) to check that MyPageActivity opened and return the user ID from the "tag_topic" extra. That means MessageSteps imports Intent, MyPageActivity, OneTopicInfo, JSONObject and the assertEquals/assertTrue statics. The Accounts import at the bottom of its import block also moves up among the other com.fenvoza imports.

I considered a general helper that takes key-value pairs for any server call. But every list call here uses the same userId plus empty beginTime form, and notices already fixes that shape, so a narrower first keeps the call sites short. I'm also changing notices so it no longer declares a checked exception and wraps failures in an AssertionError. It is used inside assertions and lambdas-like contexts where a checked throw is awkward. first keeps throws Exception because its callers are test methods that already declare it.

One edge case: first does no empty-body check, unlike notices. On an empty list it fails with a JSON error rather than a clear message. That is acceptable, since every use expects a notice to exist and any failure there is a real failure. Another: getNextStartedActivity consumes the intent, so started and pageOpened must each be called once, straight after the click that opens the screen. That matches the order the test already uses.

Once the helpers are in, the topic test drops its imports of View, FirstActivity, MyPageActivity and JSONArray. FirstActivity and View look unused already, though that still needs a check against the rest of the file. It imports ShadowAlertDialog directly for the simplified more(). The assertions stay the same: the liker's ID, the comment text "太好了/smi001" and commenter, the reply "谢谢" with ysIsAt, the favourited topic ID, the image count of 1, the map latitude 34.7466 and title "文化路", and the commenter's ID on the page intent.

The tests should pin down behaviour that does not change. The topic test keeps the same expectations it had. The new lists test relies on pageOpened returning the third user's ID from a notice row's head. I'll run both classes, plus the hub test that also touches MessageSteps, to make sure the shared steps behave the same for every caller.